The PZ material-import action, and several sibling import actions, read cost-center lists out of the org-method context map through raw or unchecked casts to List. That hides the real element type and produces compiler warnings. I want these lookups to be plainly typed as lists of cost-center ids, with unchanged behaviour.

Today the action builds a key from accountOrgId with BIZTYPE_PZ's value appended. It fetches from getMatUseContext().getOrgMethodCostCenters() and casts the result with a raw (List) into List<Long>. The cast only exists because the map's value type does not say it holds List<Long>. Presumably the context getter now declares or can declare Map<String, List<Long>>, or whatever type the siblings rely on, which I still need to confirm. With that, the plain assignment compiles and the raw cast is redundant noise. I'd rather drop the casts than add @SuppressWarnings, which only hides the issue.

The same pattern appears in the FP, FL, SW and SP material actions, the CU resource action (whose @SuppressWarnings("unchecked") becomes unnecessary), and the planned and cost-object actions that use getAcctOrgCalmethodCostCenters. All of them change together. Behaviour is identical. A null or empty list still ends early through CadEmptyUtils.isEmpty, so there is no report update and no refresh. A test should check that the early exit and the normal path behave as before.